Several DcmJobsTest tests add groups and nodes by building the group and node forms on a bare shell and calling their save or validate methods. No user ever does that: users go through New Group... and New Node... in the DCM tree view and answer the dialog that opens. As a result, the tests miss whatever the dialogs do, such as showing an error and staying open. The tests should go through the console's own dialogs. Their hand-written wait loops should become plain conditional waits, and the energy test must not break when a run crosses midnight.

Today groupForm makes a DcmGroupComposite on a new Shell, gives it the commander and a null selection, and the tests set nameText and call save() or validateInput(). For nodes, Fixture.nodeForm builds a DcmNodeComposite the same way, and the tests tick yesButton, untick noButton and call save(). None of this passes through DcmGroupTitleAreaDialog or DcmNodeTitleAreaDialog, nor through the tree view's newGroupAction. So a refused input is checked as a thrown exception, but no test checks that the user sees a message and the dialog stays open. I want each of these tests to drive the action a user triggers and answer the dialog that opens.

For groups I'll add a newGroup helper. It takes the DcmTreeView from Fixture.treeView(null), clears the treeViewer selection so the group goes to the top of the hierarchy, registers an answer for DcmGroupTitleAreaDialog and runs newGroupAction. On top of that, addGroup fills dcmGroupComposite's nameText, presses OK and collects getAddedEntityId from the dialog. It asserts that exactly one id came back, so a silent failure reads as "New Group... added no group" and not as a confusing mismatch later. Nodes go through Fixture.addNode with an answer. A static forced helper ticks the yes/no buttons inside dcmNodeComposite. The enclosure test gives its own answer that switches the connector combo and fills in the BMC fields. Fixture.addNode still needs a look to be sure it returns the added INode the way these call sites expect. Two of the tests that no longer build forms themselves also stop creating their own Shell.

The fractional-static-power test changes most. It types "Rack T2" and "12.5", presses OK, and records whether the dialog is still there; if it is, it presses Cancel so nothing is left hanging. Then it asserts three things. The dialog was left open. The only new entry in Fixture.dialogMessages, counted from the size noted before the action, is the staticPowerNotInteger message. No entity named "Rack T2" exists. Answers run inside the dialog's event loop, so a failed assertion there would be swallowed. The Fixture's eventLoopException override, which rethrows Errors, is what lets those failures reach the test.

The wait loops in sampledRange, powerProfilesListTheModelOfTheNode and the energy test compute a deadline by hand and call Fixture.waitFor(() -> false, n) purely as a sleep. I'll pass the real condition to Fixture.waitFor with the same overall limits of 70000 and 30000 ms. The suppliers can't throw checked exceptions, so energy and a new deviceModel helper wrap commander calls in IllegalStateException. sampledRange keeps its assertTrue afterwards, since a timed-out wait should still fail with "no samples of the node".

energyToday took a fresh Calendar on every call, and "today" for the table was taken only after the wait. A run across midnight could therefore compare different days. I'll take today once, at the start of the test, and pass it into energy(node, day), which clones it before setting the day's bounds. tomorrow becomes a clone of today plus one day, so the expected rows match the day the samples were read for.

The tests should pin down several things. The added group's name matches. The tree's find selects the same id that addGroup returned. The sorting test still sees "Aisle C2". The enclosure test still collects node ids. The health test still opens the analysis from the added node. The imports for DcmGroupComposite, DcmNodeComposite and fail go away, and DcmGroupTitleAreaDialog comes in.